The two-finger gesture detector is meant to work with any view, but one of its internal helpers still names its view argument as if it only served text stickers. `onTouchEvent` also keeps an always-true local that suggests the return value varies when it does not. I want both cleaned up so the code reads honestly, with no change in behaviour.

Today `onTouchEvent` declares a final boolean `handled` set to `true` near the top and returns it at the very end. Because it is final and never reassigned, it is only a constant under a misleading name. A reader could think some path flips it to false. I'll drop the local and return `true` directly at the end, moving the explanatory comment down beside that return so the intent stays documented. I'll leave any other return points in the method alone and won't touch the ACTION_DOWN reset logic.

Separately, `updateStateByEvent` takes a `View` called `textStickerView`, which ties a general detector to one caller's use case. It is only passed through to `mListener.onGestureEnd` on the invalid-stream path. I'll rename it to `view` to match `onTouchEvent`'s parameter. It is a private parameter, so callers need no change. Nothing observable should change, so existing gesture tests passing unchanged is the check; a new test isn't warranted.